The database helper methods run raw queries and never close the cursors they open. In a long session that repeatedly checks whether items exist, looks up shop-list items, records purchases, or resolves places from the current Wi-Fi network, these cursors build up. Android then logs warnings about cursors that were never closed and holds onto memory and file handles it does not need. Every query helper should release its cursor once it has the result, and the values it returns should stay exactly the same.

Each helper in PLDbAdapter calls database.rawQuery and reads a count or column values from it. It then returns straight away or moves on to execSQL. The cursor stays open until it is garbage-collected. Some helpers return an expression that reads from the cursor inline, such as itemExists returning q.getCount() == 1 and the place lookup returning q.getString(0) or an empty string. Those methods have no point where a close can go before the return.

I am keeping a local rv in each method, closing the cursor, and then returning rv. A try/finally would also do it, but the value-then-close form matches the existing first method, which already computes rv. For the history insert, the item cursor is only needed to build the items text, so I close it right after the loop and before the insert runs. In the place/network save, the cursor only decides whether to insert or update, so I close it once the SQL string is chosen and before execSQL. The edge case is the place lookup when no rows match. The code already checks getCount() before getString(0), and closing afterwards does not change that.

This has to go wider than this file. The Wi-Fi matching loop in PLUtils should close its places cursor. PlacesActivity should stop managing its list cursor and close it before refilling. ListActivity should close the order cursor. A test should show that the returned values and the written SQL are unchanged, and that reopening lists repeatedly keeps working.